The singleton field in ExecutorMgr is still called mExecutorServiceUtil, which looks like a leftover from an earlier class name. Someone reading getInstance() has to stop and work out that it holds the ExecutorMgr instance. The field name should match the class it holds, with no change in behaviour.

Right now ExecutorMgr keeps its lazily created singleton in a private static volatile field named mExecutorServiceUtil. getInstance() checks it for null, locks on ExecutorMgr.class, checks again, constructs, and returns it. Nothing about the name describes an ExecutorMgr, and it sits right next to mExecutorService, so the two are easy to mix up. I'll rename the field to mExecutorMgr. The alternative would be to rework getInstance(), for example with a holder class, but that changes more than the naming problem calls for.

The field is private, so every reference should be inside this class. Still, I'll search the rest of the file to be sure no other use remains. I'm keeping the volatile modifier, the double-checked locking and the cached thread pool exactly as they are. No test needs to change. If one exists, it should still confirm that repeated getInstance() calls return the same object.